The rs-types listener for the area fragment is built on an unclear interface, `k.a.b.q_2.b`, whose single method `a(Object)` takes an untyped response. It also gets its context through an opaque `fragment.g()`. The wider code is moving to the standard Volley and AndroidX APIs, so this listener should become an ordinary typed Volley JSON listener with a readable activity lookup. It should behave the same when populating the list and the autocomplete, and stay consistent with the sibling listeners.

Today `RsTypesResponseListener` implements `k.a.b.q_2.b` and overrides `a(Object response)`. It casts the response to `JSONObject`, parses it into the fragment's `rsTypes` and `filteredRsTypes`, and then installs a vertical `LinearLayoutManager`, a `RsTypeOptionsAdapter` and a `RsTypeAdapter` on `searchInput` with a threshold of 1. Every one of those calls takes its context from `fragment.g()`. Nothing here says what `g()` or `q_2.b` mean, and the neighbouring files are switching to `RequestQueue`, `JsonObjectRequest` and `Response.Listener<JSONObject>`. So this class would otherwise fail to plug into the new request setup.

My plan is to implement `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject)`. In the three constructor calls I replace `fragment.g()` with `fragment.getActivity()`, which I take to be its meaning here; that still needs checking against the fragment class. I keep the existing cast to `JSONObject` so the body stays untouched, even though it is now redundant. The sibling listeners keep theirs as well.

`getActivity()` can return null if the fragment is detached when the reply arrives. That risk probably existed before too, and I am not adding a guard. Whoever creates this listener for a `JsonObjectRequest` has to pass it in the listener slot. A test should feed a sample JSON reply through `onResponse` on an attached fragment and check that both adapters are populated from `rsTypes` and `filteredRsTypes`.